The save-upload operation builds its request with an explicit cast of the authenticated request to Volley's JsonObjectRequest, which also drags in an extra import. The cast is redundant noise and ties this class to that concrete type. The request should be built directly, with no cast.

In the constructor of PostSaveUploadOperation, the request field gets a new AuthenticatedJsonRequest that posts to the "supply/training/practicalTest/saveUpload" endpoint. The body comes from createBody with the question id, practical test id and uploaded URL, and the listeners come from getSuccessListener and getErrorListener. The result is cast to JsonObjectRequest before it is assigned. The cast is probably an upcast, since AuthenticatedJsonRequest likely extends JsonObjectRequest, so it does nothing. Its only effect is to keep the JsonObjectRequest import alive in this file.

I'll assign the new instance straight to request and drop that import. This compiles only if the type of the request field, declared probably in BaseOperation, can hold an AuthenticatedJsonRequest, so I still need to check that declaration. The method code 1, the URL, the body and the listeners all stay as they are. A test should check that the operation still produces a request carrying the same URL and body.